On the inspection detail screen for a pending approval item, tapping "日志" (log) in the title bar does nothing the first time, and the same goes for the repair entry. Users have to tap twice before the examine-message log opens. The log and repair entries should respond on the very first tap, so that reviewers can open an item's history without guessing whether the tap registered.

In InspectedDetailActivity, the click listeners for tv_repair and tv_log are attached inside the title view's clickRight() callback. So the first tap on the right area only runs clickRight, which sets the listeners. Nothing navigates until a second tap reaches the now-wired TextViews. That is the cause of the dead first tap. The fix is to move both findViewById/setOnClickListener blocks out of clickRight and run them right after the title callback is set up, so they are bound at setup time. clickRight then stays empty. I keep the listeners on the individual views instead of dispatching from clickRight, because the right view holds two separate targets and clickRight cannot tell which one was hit. The visibility logic for repair, which depends on nodeApproveStatus 1 or 4, stays where it is.

The test should open a pending item through the to-approve list, with the backend standing in for the list, filter and approveItemDetails/77 responses. It should check that tapping the customer name lands on InspectedDetailActivity, and that a single tap on "日志" lands on ExamineMessageActivity.